The download-style ad adapter builds its one-image list for loadImages through the helper `g_2.a`, and its meaning is unclear from the name. This should use the standard Kotlin single-element list call instead, matching the other ad adapters, so the binding code is readable.

Right now `bindAd` in DownloadAdAdapter hands `InfoFormatter.INSTANCE.loadImages` a one-element view array plus `g_2.a(data.getImgUrl())`. The comments in the sibling adapters say that call wraps the single URL into the list form loadImages takes. So the helper does nothing special, but its name says nothing. The same call shows up in OnlyPicAdAdapter and BigPicAdAdapter, and a similar `e.f.g_2.a` call sits in SettingsActivity for the tab array. Those are all being switched over together.

I plan to replace it with `kotlin.collections.CollectionsKt.listOf(data.getImgUrl())` written out in full, and drop the `e.f.g_2` import. A local wrapper method is not needed; the standard call states what it does. Behaviour should stay the same: one URL in a one-element list. The rounded icon load through GlideImageUtils is untouched. It is worth checking that a null image URL is handled the same way as before. A test should confirm that a single image is loaded into `holder.getImage()`.